The "my" page fragment for MyNewFragment is broken. Its newInstance() factory builds and returns a MyFragment instead of a MyNewFragment, so anyone who uses the factory gets the wrong screen. The fragment also still parses the user-info response into the old user bean, which the rest of the app has moved away from. The page should build itself correctly and parse the user data with the same bean the other screens use.

Right now MyNewFragment's static newInstance() is declared to return MyFragment, and it constructs a MyFragment. That looks like a copy of the factory from the older class, with the type never updated. Any caller that wants a MyNewFragment gets a different class, and MyNewFragment's own bindings never run. The fix is to make the return type and the constructor both MyNewFragment. The Bundle and setArguments handling stays as it is.

The same fragment imports UserInfoBean, keeps a field of that type, and parses the user-data response with Gson into UserInfoBean. MyBlackFragment and the login flow now deserialize the same kind of response into UserInBean. So I'm switching the import, the infoBean field and the fromJson target to UserInBean, to keep one model everywhere. The code after parsing reads bean.errorCode and compares it to 2000, so UserInBean has to expose errorCode the same way. It also needs whatever fields get copied into infoBean later in onResponse, which I still need to check. I should search the project for other callers of MyNewFragment.newInstance() or MyFragment.newInstance() that may have counted on the old type. A test should check that newInstance() returns a MyNewFragment instance.